Saved recordings on the phone, listed under the remote session's "Saved recordings", can only be shared or deleted today. To watch one, a user has to send it through the share sheet to some other app. Each file row should also let the user play the recording directly in a video player. If the phone has no app that can play it, the user should see a clear notice instead of nothing happening or the app crashing.

Each file row in ItemContentRenderer currently has two icon buttons, share and delete. The share button passes `first` as a MutableState to shareFile so that problems can be shown as a notice. I want a play button in front of share. It builds a FileProvider URI for the file and starts an ACTION_VIEW intent with the file's MIME type from StringResources.mimeTypeOf and the read-grant flag. I use a direct view intent rather than a chooser because the user wants playback, not a choice of destinations. If no app can handle the intent, I catch ActivityNotFoundException and write the localized rec_no_player text into `first`, which is the same slot the share path uses for messages. For the icon I reuse an ActionHandler, though what variant 16 draws is unclear and needs a check.

Because each row gains a button, SavedFilesTest has to move its indices. With three buttons per row across two rows, the newer file's play button is at size − 6, its share button at size − 5, and its delete button follows. The test should confirm that play starts an ACTION_VIEW intent typed video/mp4. Then it turns on Robolectric's checkActivities so that starting an activity with no handler throws, presses play again, expects rec_no_player on screen, and turns checking back off before the share and delete steps run unchanged. I also update the doc comments of both the renderer and the test.